Three problems show up in the datum pane of the editor. The "複製" (duplicate) popup item shows when the parent already holds more values than the column's limit, and is missing when there is still room for another. Rebuilding a pane piles up extra mouse listeners on the panel and its padding label, so one click reaches the editor several times. The candidate lookup updates and shows the candidate widget from its background thread. Duplicate should follow the limit, a click should be handled once, and the widget should be touched only from the event thread.

In the popup code, `num` comes from `ci.getXMLElements(ci.getParent())`, and the comment says 0 means no limit. The current test is `num < datum.getParent().size()`, so for a nonzero limit "複製" appears only once the parent has more entries than the limit. That is backwards. The item should appear when there is no limit or when `datum.getParent().size() < num`. I'll flip the comparison and fix the comment to say "fewer". When the size equals the limit, the item stays hidden.

The layout method calls `panel.addMouseListener(getEditor())` and the same on `paddingLabel` every time it runs. It probably runs again on each refresh, and `makePaddingLabel` is passed the previous `paddingLabel`, so it may hand back the same object. Each pass then adds one more copy of the editor listener. Calling `removeMouseListener(getEditor())` just before each add keeps exactly one copy, and removing a listener that isn't registered does nothing. That is simpler than tracking state with a flag.

The candidate search runs in a `Thread` and ends by calling `eidObject.setCandidate(ca_candidate)` and `show()` on that worker thread, while Swing components should be touched only on the event thread. I'll copy the result into a final local and wrap both calls in `SwingUtilities.invokeLater`, keeping the null check inside the runnable. That adds an import. To verify: "複製" shows for a limit of 0, shows below the limit, and is hidden at or above it. After several relayouts the panel has one editor mouse listener. `setCandidate` runs on the event thread.